This repository class refers to RxJava types and factory methods only through unclear single-letter names such as t, b, t.s and b.p. The code is hard to read and does not match the RxJava API people know. It should use the normal RxJava names while keeping exactly the same behaviour for callers.

EntryScreenRepositoryImpl implements AnalyticsRepository. isAppUpdateRequired reads PREF_ENTRY_SCREEN_DONE, which defaults to false, and wraps it with t.s. setAnalyticsEnabled returns a b built by b.p around saveEntryScreenDone. Nobody can tell from the names what these types are, so I will use Single and Completable, with Single.just and Completable.fromCallable. This is a rename only. The preference key and its default stay as they are. The read still happens when isAppUpdateRequired is called, not when the result is subscribed. The write still waits until subscription. saveEntryScreenDone returns void and throws Exception, so I need to check that the lambda really fits fromCallable.

The same rename has to go through AnalyticsRepository and the other classes that share these types: the tooltip data source and repository, WalkthroughRepositoryImpl, ReviewRepositoryImpl and CartManager. Otherwise the overrides will not match. CartManager still calls chained operators with short names such as .t and .j, so those probably need their own look later. A test should check that isAppUpdateRequired emits false on fresh preferences. It should also check that it emits true only after the Completable from setAnalyticsEnabled(true) has been subscribed, and that nothing is written before then.